The tab-switch listener stores its tab indexes through a Prefs accessor that the shared Prefs object no longer offers, so it has to go through the same preferences store as the rest of the app. NavActivity needs to read back the last opened tab correctly, and the code has to compile again.

NavActivityDestinationListener writes two integers on destination changes. It writes "prev_opened_fragment" on every change, and "last_opened_fragment" only on a real tab switch. Both writes go through Prefs.prefs.edit(). Prefs keeps its backing store as `preferences`, and the other helpers already call preferences.edit(). NavActivity now reads the saved tab through Prefs.getLastOpenedFragment(), which reads "last_opened_fragment" with a default of 0 from that same store. So the listener should write through Prefs.preferences and keep the same keys and the same apply() calls. Write and read then meet in one place.

I could add typed setters next to getLastOpenedFragment. The listener is the only writer that needs changing here, though, and direct edits on preferences match how the other Prefs code writes. A test should open a tab other than the current one and check that getLastOpenedFragment returns its index. It should also check that "prev_opened_fragment" is updated even when the same tab is reselected.